In RESTBase, the XML response path never closes the stream it gets back from a request. The error-handling path that reads an error stream also never closes it. Every call, whether it parses a successful XML body or reads an error, leaves a stream open. Over many calls this can tie up connections and resources. Both streams should be closed on every path, including when parsing or reading fails, without changing what callers receive.

In processXml, the InputStream from request(call, requestTimeOut) is a local inside the try block. It goes to the XmlPullParser and is then dropped. Whether parsing succeeds or the catch logs, fires the Kazmon event and throws DataProviderException, nothing closes it. The error-reading code further down has the same gap: it reads errorStream, turns an IOException into a DataProviderException, and leaves the stream open. The cause is the same in both places. No cleanup runs on either the normal or the exception path.

I'll hoist inputStream above the try and start it at null. A finally can then close it when it is non-null, which covers request itself throwing before any assignment. I'm using a finally rather than closing at the end of the try so the catch/rethrow path is covered too. An IOException from close is swallowed so it can't hide the real result or exception. For the error stream, I'll add a finally to the existing try that closes errorStream and ignores an IOException. That close is unguarded, so I still need to check whether errorStream can ever be null there; if it can, the close needs a null check. Tests should confirm that the stream is closed after a good parse, after a parse failure that throws DataProviderException, and after reading an error body.